The shared view helpers that every screen uses have awkward names. The one that turns a string resource id into text is called getRealString, which says nothing about resources. The one that shows server messages is misspelled as showMessagesAndErros. Every view repeats these names, so the typo and the vague name spread into each new screen and make the code harder to read and search. Screen authors call these helpers directly, so they should have clear, correctly spelled names used the same way everywhere. What each screen displays must not change.

This profile tab view reads many labels through getRealString. It uses it for the confirmation texts in the click handler for ids -34, -30, -31 and -33. For -31 and -33 the text is then passed through String.format with model.getName(). It also uses it for the on-mission error on -32, for the emperor, heir and disgraceful talent names and descriptions, and for every footer button label: cancel marriage, accept at court, assassinate, make heir, marry and exile. When an update arrives, the view hides its loading dialog through loadingDialogListener and, if the object is a BaseEntity, passes it to showMessagesAndErros.

The problem is naming, not behaviour. The resource helper should have a name that says it resolves a string resource, and the message helper carries a spelling mistake. The base-class rename is the real source of truth here. I still need to look at the shared view base to confirm the new names, getStringRes and showMessagesAndErrors, exist with the same signatures. I also need to check that getStringRes does exactly what getRealString did. If the old helper did more than a plain resource lookup, such as a fallback or a locale tweak, the new one has to keep that. Otherwise the talent texts and the format strings with the person's name could change without anyone noticing.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate views over time. The code argues against that. Many views call these helpers in the same mechanical way, and keeping two names alive would leave the typo in place for anyone copying from an old screen. A direct rename at every call site is easy to review because each edit touches only the method name. The resource ids, the confirmation ids and the format arguments all stay as they are.

In this file nothing else needs to move. It hides its loading state with loadingDialogListener.hideLoadingDialog rather than the base progress-dialog helper, so that call stays. Other views in the same sweep also switch from hideProgressDialog to stopLoader and from enableRoot to enableLayout. I should check whether any of those appear here, but I expect not. The instanceof BaseEntity guard before showing messages stays as it is, so non-entity updates are still ignored after the dialog is hidden.

Beyond this file, every subclass that calls the old names has to be updated in the same change, or the build breaks. That includes the login, mission details, transport and tavern views, and probably more. Once the old names are gone from the base, a project-wide search for getRealString and showMessagesAndErros should come back empty, and the compiler will flag anything missed.

For tests, the main check is that the project compiles with the old names removed. Beyond that, a test of this view should pin down the visible results. The footer buttons should carry the same labels and ids (-30 to -35) under the same conditions. The -31 and -33 confirmations should still include the person's name formatted into the message. The emperor, heir and disgraceful talents should still get their names and descriptions. A BaseEntity update should still surface its messages after the loading dialog is hidden.